Three approval-form behaviours are not yet guaranteed. A leave request from one afternoon to the next morning should count as one day, just as a same-day morning-to-afternoon request does. A loan with only the department head picked and a payment method chosen should go through, sending that head as department leader and leaving the finance officer empty. Pressing Back on a business trip that already has an approver should ask whether to leave without saving, and keep the trip open behind that question. Each needs a form-validation test so it cannot quietly break.

The leave test currently checks only a same-day half-day case. It opens the start picker on layout3 and chooses one half with pickHalfDay(false), then opens the end picker on layout4 and chooses the other half with pickHalfDay(true), and absent_duration reads "1". Nothing checks a span that crosses midnight. Judging by that case, pickHalfDay(true) is probably the afternoon half. The case I want is afternoon of day 1 to morning of day 2, which should also give one day. That is easy to get wrong if the duration adds whole days before it takes off half days, or the other way round.

To set a day I need to turn the day wheel in the date picker popup. I will write a small dayOfMonth helper. It finds the first WheelView in the content of the latest popup, takes that wheel's parent, and sets the third child to day - 1. This depends on the wheels being laid out as year, month, day under one parent, which I should confirm in the picker layout. I could set the dates on the activity directly, but turning the wheel goes through the same path a user does. I use days 1 and 2 because every month has them, so the test gives the same result whatever month the clock is in.

The loan test stops at the "请选择付款方式" toast. I will carry it on. I open txt_departure_disp_payment_method_, choose the second entry, and submit with the existing submit helper. Then I check the form the server receives: dpt_leader is "1002" and finance_officer is an empty string. An empty string is better than a missing field, because the server side probably reads that key. Since submit throws, the test method has to declare throws Exception. The amount is 8000, so the extra leader row dpt_in_leader5 is visible. Only the department head is picked, so this pins down that the other leaders really are optional at that amount. It also pins down that an unpicked finance officer is sent as blank and does not block the send.

For the trip, a new test picks an approver on charge_user_select1 and then presses Back. I send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent, not onBackPressed. The screen probably handles Back in onKeyDown or through the key path, and a direct call could skip the guard. After idle(), I check that the activity is not finishing and that the latest popup is showing. The assertion message carries the prompt text "未保存数据，是否退出?".

The edge case behind the trip test is a prompt that appears while the activity finishes anyway. A test that only checked for the popup would pass in that case. That is why isFinishing is checked as well. The test checks only that the prompt appears and the trip stays open. It does not press either of the prompt's buttons.

Outside this file, the duration calculation, the loan submission and the trip's Back handling may need fixes in their activities if these tests fail. I will look at each before I call the behaviour correct. The new imports are KeyEvent, ViewGroup, WheelView and assertFalse, and firstOf and popup come from FormsTestSupport. The tests should pin down four things: the one-day count across midnight, the exact dpt_leader and finance_officer values sent, the trip staying open, and the prompt being shown.